The profile screen no longer builds against the current crop-photo fragment, photo gallery dialog and dp-to-px helper. Its listener-setting calls and the places that pass pixel values into float-based animation and elevation APIs fail to compile. The same breakage appears wherever the photo picker and cropper are used, including group info, group chat creation and the profile activity. Bring these callers up to date so the project builds again. Behaviour must stay the same: the avatar lift and scale animation, the app bar elevation, cropping, cancelling a crop, and choosing a photo should all work as before.

Right now `ProfileFragment` attaches its crop callback by calling `setOnCropFragmentListener(...)` with an anonymous `CropPhotoFragment.OnCropFragmentListener`. It attaches the gallery callback with `setOnSetImage(...)` on `PhotoGalleryDialog`. When the avatar is made editable, it feeds `4.toPx()` and `8.toPx()` straight into `ObjectAnimator.ofFloat` for `View.TRANSLATION_Z`, and the reverse animation does the same. After a `post`, it also assigns `4.toPx()` to `appbar?.elevation`.

The build breaks for two reasons. The first is that the crop fragment and the gallery dialog now expose their listeners as mutable properties, `onCropFragmentListener` and `onSetImage`. From Kotlin a property is assigned, not set through a setter-named method, so the old calls no longer resolve. The second is that `toPx()` apparently now returns an `Int`. Kotlin does not widen an `Int` to a `Float` on its own, so both `ofFloat` and the `elevation` setter reject it.

I could give the two classes back explicit setter functions, or make `toPx()` return a float again. I'd rather not reshape those APIs to fit a few callers. An `Int` result from `toPx()` probably suits other users, such as layout params, and plain property assignment is the normal Kotlin form. So I'll assign the listeners as properties and add `.toFloat()` at the four animator arguments and at the elevation. The anonymous object bodies stay exactly as they are. The cancel path still pops the back stack only while the crop entry is present, and `onSetImageResource` and `onPhotoSelected` still forward to `profilePresenter`.

Ordering is the first edge case. The listener is still attached right after `commit()`, which only schedules the transaction, so it is in place before the crop fragment runs. Turning the call into an assignment doesn't change that. Rounding is the other one. If `toPx()` now rounds or truncates to a whole pixel, the 4dp and 8dp Z values and the elevation may land a fraction of a pixel off from before. That seems acceptable, but I want to check how `toPx()` rounds.

The same edits are needed in `GroupInfoFragment`, `CreateGroupChatFragment` and `ProfileActivity`. Each of those sets the crop listener and the gallery listener, and `GroupInfoFragment` also sets app bar elevation from `toPx()`. Any other caller of these setters or of `toPx()` in a float position still needs a look. For verification, the module must compile. Beyond that, a UI check should confirm four things:
- cancelling a crop pops only the crop entry;
- picking a gallery photo reaches `onPhotoSelected`;
- a finished crop reaches `updPhoto`;
- the avatar animates Z between 4dp and 8dp and scale between 1 and 1.02 in both directions.